Saved images end up in the wrong place: the storage path is built by joining the app's files directory and the directory name with no separator, so files land in an unexpected sibling location. Images should be written inside a subdirectory of the files directory, and the output stream should always be released, even when writing fails.

Right now the path setup concatenates `MainApplication.context.filesDir.toString()` directly with `this.directoryName`. Unless `directoryName` already starts with a slash, the result is something like "files" + "images" glued into one name, a sibling of the files directory rather than a folder inside it. I put a "/" between the two in both branches of the `useCache` conditional. Both branches currently resolve to the same base, and I keep it that way. Whether the cache branch ought to use a cache directory still needs a look, but it is not part of this fix. If some caller already passes a leading slash, the path gains a double slash, which Java file handling tolerates.

In `save`, the `FileOutputStream` is closed only after a successful write. If `write` throws, the catch runs and the stream leaks. Wrapping it in Kotlin's `use` closes it on every path. A test should check that the saved file exists under filesDir/directoryName/fileName.